The CameraSource builder throws IllegalArgumentException as soon as it gets a non-positive preview size, a non-positive fps, or a facing value other than the back or front constants. Callers want the builder to accept these values and leave the decision about them to a later stage, so building the source no longer crashes.

Today the builder guards three setters with require. setRequestedPreviewSize demands width > 0 and height > 0. setRequestedFps(Float) demands fps > 0, and the Int overload goes through it. setFacing accepts only CAMERA_FACING_BACK or CAMERA_FACING_FRONT. Any other value fails immediately with "Invalid preview size", "Invalid fps" or "Invalid camera". That is too strict for callers that pass zero to mean "use the default" or that use a facing value outside those two constants. I will drop the checks so each setter just stores its value in source.requestedWidth, requestedHeight, requestedFps and facing.

Tightening the checks in place would just move the rejection somewhere else. The catch is that these values now reach the code that picks a preview size and fps range and opens the camera. That code probably needs a look, and it may need to fall back when it gets zero or a negative number, or when no camera matches the facing. Tests should confirm that the builder accepts zero, negative and unknown values without throwing, and that valid values are still stored unchanged.